In FloorActivity, the field holding the girl/man choice is called selectedFloor, although it stores a gender code. That misleads readers. Rename it so the name says what it holds, and keep the stored preference exactly as it is today so existing users' saved choice still reads correctly.

In FloorActivity, girl() sets selectedFloor to "0" and man() sets it to "1". Each then writes that value with prefs.edit() under the key "floor", calls commit(), and starts MainActivity. The field is really a gender code, and "floor" is a misleading name for it. DataActivity has the same girl and man handlers and is being cleaned up the same way, so I want both to use one name: selectedGender.

I rename only the Java field. The preference key stays "floor" and the values stay "0" and "1". Renaming the key would orphan values already saved on devices, and whatever reads "floor" (probably MainActivity) would need to change as well. The ViewIds.Floor view id is a resource name, so it is out of scope too. Behaviour does not change. A check should confirm that tapping girl or man still commits "0" or "1" under "floor" before MainActivity starts.